The generated peer classes, including the one for PersonLicense, still cast values that already have the right static type. This happens where join results are built from rows and related objects are read back from earlier results. The compiler and IDE flag every one of these as an unnecessary cast, and the noise hides warnings that matter. The casts also make the join code harder to read. I want these redundant casts gone from the PersonLicense join methods and the sibling peers, with no change in behaviour: the same objects are built and linked in the same way.

Each join-select method in this peer loops over the fetched rows. For every row it builds a PersonLicense with PersonLicensePeer.row2Object from column 1, and a related License or Person with the matching peer's row2Object at an offset. It then scans the earlier results for a related object with the same primary key. On a match it adds the new PersonLicense to that object's collection through addPersonLicense, addPersonLicenseRelatedByPersonId, addPersonLicenseRelatedByCreatePersonId or addPersonLicenseRelatedByModifyPersonId. The method that joins all three Person relationships runs this scan once for each of offset2, offset3 and offset4.

Along the way the code casts the result of every row2Object call to PersonLicense, License or Person. It also casts the return of getLicense and the getPersonRelatedBy... getters to the type it is being assigned to. These casts only become redundant if row2Object on each peer returns the concrete OM type and the getters return License or Person. That is the reason the compiler now flags them as unnecessary. I still need to check that every peer involved declares those return types. If one still returns Object or BaseObject, dropping its cast breaks the build.

The fix is to delete the redundant casts and nothing else. The cast on rows.get(i) to Record stays, and so does the cast on results.get(j) to PersonLicense. Both lists are raw, so those casts still do real work. I am not going to convert the lists to generics or restructure the loop in this pass. That would touch far more of the generated code and turn a warning cleanup into a behavioural change. The comments already in the loop describe how it works: it links rows that share a License or Person to the first such object, it scans linearly so the whole loop is quadratic, and it keeps separate collections for person, creator and modifier. All of that stays true, because the control flow is untouched.

One point needs care. omClass comes from getOMClass and may be a subclass of the generated type. Removing the cast does not affect that, because row2Object still builds an instance of omClass. The only difference is in the source, since the compiler already inserts no checkcast against a type it already knows. The same reasoning applies to the three-Person method: obj2, obj3 and obj4 remain independent objects, each matched against its own relationship getter.

The same cleanup has to reach the other generated peers. In ReportTemplate, ActivityClockHoursRequest and TeacherSettings, the row2Object casts and the related-object getter casts go. In ReportTemplate, so do the casts on getMapBuilder and populateObjects, which already return MapBuilder and List. The remaining peers probably follow the same pattern and need the same treatment. Wherever the generator templates live, they should probably stop emitting these casts as well, otherwise the next regeneration brings the warnings back. That needs a look.

Since behaviour should not change, the main check is that the project compiles cleanly, with the unnecessary-cast warnings gone from these peers. A useful regression test runs each join select against several PersonLicense rows that share one License or Person, or where one Person is both creator and modifier. It should assert that a single related instance collects every matching PersonLicense in the right relationship collection, that the person, creator and modifier collections stay separate, and that the result list is the same size as before.